The episode length text ("1h 5m", "45m", "0m") is worked out separately in the episode screen and in each episode list row. The two copies could drift apart. Both places should share a single definition of how an episode's length is formatted, so they always agree.

Right now EpisodeScreen builds its length string inline from uiState.episode.seconds. It divides by 3600 for hours, takes the remainder mod 3600 divided by 60 for minutes, and adds the "h " part only when hours is above zero. The episodeItem row in the list does the same arithmetic on episode.seconds. Nothing stops someone changing one copy and not the other. I'll pull the formula into a top-level function that takes whole seconds, next to rateString in the episode screen file. Both callers then use it, and the list row imports it from the episode package. I'm not building a Duration-based formatter: the existing behaviour is plain integer division, and I want the output to stay exactly the same.

The comment with the worked examples moves onto the function. Edge cases stay as they are. Leftover seconds are truncated, anything under 60 gives "0m", and exactly 3600 gives "1h 0m". A unit test should pin 3900 to "1h 5m", 2700 to "45m", 59 to "0m" and 3600 to "1h 0m".